When a background thread dies of an Error such as StackOverflowError rather than an Exception, nothing reaches the app's error log, so those failures go unrecorded. Any uncaught throwable should end up in error.log under the app home, with its type and message.

UncaughtExceptionLogger, presumably installed as the default handler at launch, casts the throwable to Exception before passing it to ErrorReporter.reportError, which only accepts Exception. For an Error that cast throws ClassCastException inside the handler itself, so the report never runs. The cause is only the narrow parameter type. reportError only calls printStackTrace and writes the trace to the log file, and both work on any Throwable.

I'll widen reportError to take Throwable and drop the cast in the handler. Wrapping the Error in a new Exception would hide its real type at the top of the log, and a second overload would just duplicate the method. Existing callers that pass an Exception still compile. In SignInTest, after the launcher starts, the test runs a thread that throws StackOverflowError("too deep"), joins it, and asserts that error.log contains "StackOverflowError: too deep".